In the video recovery fragment's storage dialog, the two button listeners have misleading names. The one called "delete" deletes nothing; it just passes the title through. The one called "cancel" actually appends the action suffix to route to another branch. The icon field named after Facebook also doesn't describe its role. I want names that match the behaviour, with the buttons working exactly as before.

Right now the dialog wires BUTTON_NEUTRAL (chooseStorageLabel) to DeleteListener, which calls onDialogAction with the title unchanged. BUTTON_NEGATIVE (useStorageLabel) goes to SuffixCancelListener, which calls it with title plus AppStrings' actionSuffix. Neither name fits. I'll rename the pass-through class to ActionListener and the suffix-appending one to SuffixConfirmListener. In practice the two classes' bodies and names trade places, and the call sites point at the new names. The behaviour must stay identical: neutral forwards the plain title, negative forwards title plus suffix. It's easy to cross them during the swap. A test should click each button and assert the exact string passed to onDialogAction.

The facebookIcon field becomes fileBrowserIcon in both VideoRecoveryFragment and RecoveryScreen. I'll also update its assignments in VideoRecoveryAdapter (position 3) and RecoveryListAdapter (position 4). The drawable stays drawer_fb for now, so nothing changes on screen. I still need to search the project for any other reference to the old field or class names, because anything left behind will fail to compile.